When a file is picked from the file picker (request code 503), the documents list reads the returned file list through a needless cast. FileModel is now a Parcelable type, so the list should come back properly typed with no cast or compiler warning, and behaviour unchanged.

Right now the 503 branch of the result handler reads the picked files with getParcelableArrayListExtra and casts the result to ArrayList<FileModel>. FileModel implements Parcelable, so the generic return type can be inferred as ArrayList<FileModel> and the cast does nothing except draw a redundant-cast warning. I considered reading the extra with getSerializableExtra instead, but FileModel is deliberately Parcelable only: its own comment notes that also being Serializable would make the putExtra calls that pass it ambiguous. So the plain typed assignment is the right fix.

The guards around it need to stay as they are: the null check on data, the containsKey check on intent_mmf_file_model_list, and the null and size checks on the list. Only the first picked file goes on to the upload screen. Other places that read or send FileModel lists probably have the same cast and still need a look. A test should send a result intent with a parcelable FileModel list and confirm the first entry arrives with its name, path, size and selected flag intact after the parcel round trip.